Several test classes each carry their own copy of the code that assembles a small PDF from a list of object strings, computes the xref offsets, writes the trailer and saves the file. CTMaskTest has a private pdf(String[]) method for this. Other tests repeat the same loop inline, with the object count hard-coded in the xref header and the trailer /Size. These copies can drift apart, and every new test has to paste them again. The tests should build their fixture PDFs through one shared helper so the format logic lives in a single place. Test behaviour should stay the same.

Right now CTMaskTest writes its tile fixture with a private pdf(String[]) method and Files.write. That method streams a "%PDF-1.4" header into a ByteArrayOutputStream. For each object it records the stream offset in the xref, then adds a trailer with /Size objects.length + 1, /Root 1 0 R and the startxref offset. PageAppsTest and ColorTableTest do the same thing inline with a StringBuilder, but with literal sizes such as "0 6", "0 9" and "0 7". That is the only real difference between the copies. A hard-coded count is exactly the kind of detail that goes wrong when someone adds an object to a test.

I'll add one public static helper on PageAppsTest. It takes the target Path and varargs object strings and returns the written Path, so call sites shrink to a single line. The count comes from objects.length and offsets come from pdf.length(). That only works if every character becomes one byte, which is why the output is encoded as ISO-8859-1, the same encoding CTMaskTest already uses. Fixtures containing characters outside Latin-1 would break this, but none of the current fixture strings need them. The first object must still be the catalog, since the trailer always points /Root at object 1, and the helper's doc comment should say so. Putting the helper on an existing test class avoids a new fixture class. ColorTableTest and CTMaskTest can call it from other packages because PageAppsTest is already public, though I should check that both test source trees can see it.

In CTMaskTest, the ByteArrayOutputStream and Files imports go away and the private pdf method is deleted. The stream() helper and the mask assertions stay as they are. No new test is needed. The existing CTMask, GrayImageToSepBlack and ColorTable tests passing unchanged is the evidence that the shared writer produces equivalent files.